The Facet class names its fields origin and normal, while the code around it, such as Puzzle.updateFaces and the callers that read facets, now talks about a facet's center and its axis. The names should match that vocabulary, so that readers of the puzzle geometry code do not have to translate between two sets of terms. Behaviour must not change.

Facet keeps a model-space point on its cutting plane in origin, an unrotated direction that is normalized in the constructor, and a world-space normal. The normal starts as a copy of direction, and Puzzle.updateFaces derives it from direction through the parent piece's transform. toString prints the point and that normal. I want the public fields to be called center and axis, matching how the rest of the code is being written. The field comments should change with them, so that the direction javadoc says updateFaces derives axis. The constructor parameter can keep the name origin, because it is only copied into center. The printed labels "o=" and "v=" in toString also stay as they are.

This is a pure rename, so every reader of facet.origin or facet.normal elsewhere, probably Puzzle.updateFaces and any move or touch code, has to be updated at the same time, or the project will not compile. Those call sites still need a look. There is no new logic, so a test only needs to confirm that after construction axis equals the normalized direction and center equals the given point.